The plugin details screen still builds on the old app-wide download info type, but plugin downloads now come from the plugin framework's own downloader. That mismatch is likely to break the build. Once a plugin finishes downloading, the screen should still produce a downloaded-plugin context that points at the correct files.

Right now PluginDetailsFragment imports DownloadInfo from com.baidu.navi.network.download. When a download finishes, it builds a PluginDownloadedContext from dInfo.filePath and dInfo.fileName. PluginController is moving to the framework's own DownloadCallback, DownloadManager and DownloadInfo under pluginframework.utils.download, and it now reads the plugin id from downloadInfo.tag. So the objects this fragment gets back are probably the new type, which carries tempFilePath and dstFilePath instead of a path plus a name. The car-mode details fragment needs the same change, so I'll keep both consistent.

The fix is to switch the import and pass tempFilePath and dstFilePath into the PluginDownloadedContext constructor. I could rebuild a filename from dstFilePath to keep the old shape, but PluginDownloadedContext probably already expects the two paths, and the car-mode fragment passes them straight through, so I'll do the same. The hide()-not-dismiss() behaviour stays as it is. A test should check that a completed download yields a context whose temporary and destination paths match the DownloadInfo fields, and that the dismiss listener does not run on success.